The like-feed helper's public API uses unclear stream and callback type names for the flow returned by buildLikeFlow, the id filter, and the consumer base class. These names tell a reader nothing about what the types are. Callers and maintainers must trace them back to find that they are a reactive observable, a predicate and a consumer. I want the helper to declare these with the standard RxJava 3 types instead, the same as its sibling feed helpers for follow, comment, favorite and unfavorite. This makes signatures readable and lets callers work with ordinary RxJava types. Behaviour must not change.

Right now buildLikeFlow returns an n0_2 of IndexedLikeMedia. The method returns null when the item list is empty or the event has no media id. Otherwise it builds a chain from the list: z3, then P3 with LikeMapFunction, then q2 with ListFlattener, then k2 with a LikeIdPredicate for the event's media id. LikeIdPredicate implements r_2 and LikeConsumer implements g_2. Judging by the comments and the javadoc, which already says "Observable", these are an RxJava observable, a predicate and a consumer under names that are hard to read.

I'm replacing the imports and declarations with io.reactivex.rxjava3.core.Observable and the Predicate and Consumer types from io.reactivex.rxjava3.functions. The file already imports Disposable from that same library. I'm keeping this to a type-level rename rather than rewriting the chain. LikeMapFunction, ListFlattener and the z3, P3, q2 and k2 calls all stay as they are. Whether those calls resolve on the Observable type still needs a check when the project builds. The same rename is going into the follow, comment, favorite and unfavorite helpers so they stay consistent. The favorite helper also has an inline o_2 mapper, which becomes Function.

The early null return, the LikeIdPredicate field targetId, and LikeConsumer's feedPage and likeParams fields all stay unchanged. Any code that stores the result of buildLikeFlow, or subclasses LikeConsumer, as the old types probably needs the same rename, so I'll search for remaining references. A test should pin down three things. First, an empty list or a null media id still yields null. Second, a list with mixed media ids emits only the entries whose id matches the event. Third, the returned value can be subscribed to as an ordinary RxJava Observable with a LikeConsumer subclass.